The helper classes that serve the browser controller, including the JavaScript bridge, the WebView client and the Chrome client, each hold their back-reference in a field named "outer". That name reads like a leftover inner-class artifact and hides what the reference is. Naming it for what it points to would make these classes easier to read and maintain, with no change in behaviour.

Right now JsBridge takes a BrowserController in its constructor and keeps it in a final field called outer. Its down and openImage methods reach through that field to the controller's context and its one-shot callback. BrowserWebViewClient and BrowserChromeClient follow the same pattern for progress, page titles, file choosers and fullscreen custom views. The name outer says nothing about the role, so I'll rename the constructor parameter and the field to controller in each of these classes and update every use.

This is a pure rename. No logic changes: openImage still calls the callback once and then clears it, and down still passes the context to base64ToFile. The field stays package-private, so I still need to check for any other class in the package that touches outer, including FullscreenExitListener, which receives the chrome client. Any such reads have to be updated too. A compile plus a quick smoke test of JS download and image opening should be enough.